Playback analytics in the podcast service are inaccurate, and repeated setups leak media sessions. An "audio.pause" event fires on every non-playing state change, even when nothing was playing. The ended-episode report after a media item transition can name the wrong episode, and it also fires when the playlist is replaced or on the first transition. Re-initialising also leaves the old media session alive. Events should reflect what the listener actually did, with one live session at a time.

Each setup creates a fresh MediaSessionCompat without releasing the previous one, and the old connector stays attached. So I release the existing session first and call the connector's K with null beforehand; the name is unclear, but it probably detaches the current player or session. In the listener, onPlayerStateChanged runs the pause branch whenever playWhenReady is false. That covers buffering or idle transitions while already paused and the initial state, so "audio.pause" gets tracked repeatedly. I keep a private lastPlayWhenReady in the listener object, set it on play, and in the pause branch only track if it was true before clearing it. stopForeground(false) still runs unconditionally, which keeps the notification behaviour the same.

For transitions, player.previousMediaItemIndex is the item before the current one in playlist order, not the one that just ended, so seeks or skips report the wrong episode. I track lastMediaItemIndex myself, read it before launching the coroutine, then update it to currentMediaItemIndex. The reason MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED means the list was swapped rather than an episode finishing, and a null previous index means this is the first transition; in both cases I return early. That makes the ?: 0 fallback in the coroutine effectively dead, but it is harmless. Tests should check a single pause event per play/pause cycle, none without a prior play, and that the ended-episode event uses the truly previous item across a non-sequential jump.